The product detail header shows stale or wrong pieces when its views are reused for a different product. The strikethrough market price, the activity price label, the activity panel and the seckill panel can stay visible for a product that has no activity. The countdown can keep running from an earlier product. The video/image toggle can stay hidden after a product without video. Each product's header should reflect only that product's own data.

In the adapter's view binding, several views are made visible under a condition, but nothing hides them when the condition is false. With `act_id > 0` the code shows `shop_price_x` and `pro_detail_money_tv`. With activity data it shows `pro_detail_act`. When there is no main video it hides `video_or_img` and the player, but the video branch never makes `video_or_img` visible again. Because this is an adapter, the view holder is recycled, so a state set for one item leaks into the next. The seckill panel has the same risk. The comment says only act_type "k" with status "1" or "2" shows it, so the other cases should leave it hidden and leave the countdown stopped.

The fix is to give every conditional an explicit else that resets the view, which is the usual recycling rule. For seckill I reset once before the block: hide `pro_detail_seckill` and call `countdownView_seckill.stop()`, then let the "k" branch turn it back on and start the countdown. That reads better than adding else branches at each status level, and it also stops a countdown still running from the previous item.

The strikethrough line also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, including antialiasing. I will OR the flag into the existing flags instead. A test should bind an activity product, then a plain product, into the same holder and check that the price, activity, seckill and video toggle views are hidden or shown correctly and that the countdown is stopped.